The gift lineup screen's list-screen binding shows nothing of the screen's state. Its fragment has no way to hand the binding a lineup state. Whatever the load does, the loading spinner, the error view and the scrolling list do not follow it, and the terms-of-service link never shows the model's terms name. The binding should take the screen's state and reflect it in those views.

Today ListScreenBindingImpl2 only binds static things. In executeBindings it sets the toolbar icon and title from fixed resources. setVariable does nothing, because the layout declares no variables. ListScreenBinding2 is now gaining a protected mUiState field of type MireRexLineupState, with a getter and an abstract setUiState, so the implementation has to supply that setter. Following the usual data-binding scheme, setUiState stores the state, marks dirty bit 0x2 under the lock and calls requestRebind. The view updates stay inside the rebind pass rather than happening directly in the setter.

In executeBindings I read mUiState into a local and act when the dirty flags overlap 0x3 (the initial bit or the state bit). A null state leaves the views untouched. isLoading, isVisibleError and isInteractive each set the visibility of loadingView, errorView and scrollView independently, either VISIBLE or GONE. The screen's state has to keep these flags consistent. textView gets the model's getTosName, or null when there is no model. I keep setVariable as it is, since state arrives through the typed setter. A test should check that setting a loading state shows only loadingView, that an error state shows errorView, and that an interactive state with a model shows the list and puts the terms name in textView. It should also check that a null model clears the text.